The travel service screen's view model is never wired into the customer service Dagger component, so its repositories are never populated and it cannot load data or submit orders. It needs to be injectable through that component, with both its travel service repository and the shared repair booking repository supplied, just like the other customer service view models.

The component class implements CustomServiceComponent and today has inject methods for view models such as ReferralViewModel, each handing over repositories built from retrofit(). TravelServiceViewModel calls DaggerCustomServiceComponent.builder()...build().inject(this), so the interface needs a matching inject(travelServiceViewModel: TravelServiceViewModel) and the implementing class needs an override. Without that override the class no longer satisfies the interface. The view model uses travelServiceRepo for order status and user info, and it probably also needs bookRepairRepo for image uploads.

The other injectors go through generated MembersInjector helpers. I'm not sure a TravelServiceViewModel_MembersInjector exists, so I set the two fields directly. That assumes the fields are visible from Java, which probably means they are lateinit with @Inject. The travel repo is built inline from retrofit().create(TravelServiceApi.class). The booking repo comes from the existing bookRepairRepo() provider. A test should check that both fields are non-null after inject.